Our popup menus run on an in-house copy of PowerMenu that lives under app.ui.popupmenu. We want to drop that copy and use the upstream com.skydoves.powermenu library everywhere. Everything that shows or dismisses these menus should then compile and behave as it does now.

The DispatchingClickListener routes clicks by an integer kind. Kind 5 casts its target to PopupMenuDialog and calls dismiss(). The menus are now moving to the library. PowerMenuHelper builds through CustomPowerMenu.Builder, and create() returns AbstractPowerMenu<Any?, *>. The object wired into this listener will therefore be a library menu, not a PopupMenuDialog. The old cast would throw ClassCastException on click, and the old import would not even resolve once the copied package is gone. So I cast to AbstractPowerMenu<*, *> and call its dismiss().

I use star projections rather than a concrete type. This listener only dismisses, so it does not care about the item or adapter types. The same choice fits the screen-height show extension, which changes alongside; DialogBackPressCallback, which also changes, uses the raw AbstractPowerMenu type. Wherever kind 5 is constructed probably still needs a look, to confirm it passes the built menu. A test should build a menu through PowerMenuHelper, attach the kind-5 listener, click, and check the menu is no longer showing.